When the crowdfunding query fails, the screen shows the "查询失败" toast, but the progress dialog keeps spinning and the user is stuck. Also, a handler message that arrives after the activity is gone should do nothing rather than act on a missing activity.

Right now the handler takes the activity from the weak reference `mActivity` and goes straight into the switch. It never checks whether `curr` is null. Only what 55 is handled, but that case would use `curr` after the activity has been collected. I'll return early when `curr` is null. That is the usual guard for a weak-reference handler and cheaper than reasoning about which cases touch it.

On failure the request code only posts the toast to the UI thread. The message still goes out with what 0, which the handler ignores. So whatever dismisses `mProgressDialog` on the success path, probably the 55 case, never runs on failure. I could give failures their own message id and let the handler dismiss the dialog, but the failure branch already has a `runOnUiThread` block. Dismissing there, next to the toast, is the smallest change. A test should check that the dialog is dismissed and the toast shown after a failed query, and that a message delivered after destruction does not crash.